The handler that turns an external-contact result into the add/edit contact form still calls a list helper and a number-row builder under names that no longer match what the other contact handlers use. It should build its phone-number rows exactly as before.

Right now this handler logs the incoming data through AppUtils.logThenNewList to get an empty MutableList<PhoneNumberState>. It then fills the list by calling viewModel.createNumberItem for each number: a missing type becomes Other, a missing E.164 becomes an empty string, and null items are dropped. The cache result handler moves to AppUtils.logAndNewList and viewModel.newItemNumber, and the delayed modify code moves to the matching builder helper. Unless this handler follows, it falls out of step with them and probably stops compiling. I switch to the same two names.

logAndNewList probably hands back a less specific list type, since the sibling handler casts its result. I add the same cast to MutableList<PhoneNumberState> and accept the unchecked-cast warning rather than change the helper's signature here. The arguments to the number builder stay the same, and so do the defaulting rules. A test should check that a number with no type becomes Other, that a missing E.164 becomes "", and that null entries are skipped.